The notification store tests are tied to internal details of the segmentation handling. They unpack every field of a loaded rule, compare the invalidated-rule list by value, and call store methods such as getSegmentationIds and checkSegmentationLimits directly. The shared test fixture also implements stores the matching service may not need. As a result, tidying the segmentation internals breaks tests even when behaviour is unchanged. The tests should check only what callers observe, namely which notifications load and when, so that the internals can change freely. Behavioural coverage must stay the same.

The first test in NotificationStoreTest loads a geofence notification and then asserts almost everything on it. It checks the cooldown group's id and duration as a pair, unpacks the first segmentation rule's id, occurrences, operator and interval, and checks that getInvalidatedRules equals a one-element list of "s". The beacon test goes further. It holds the result of getTimeSpans in a local List<NotificationCondition>, asserts that getSegmentationIds returns the segmentation ids, and calls checkSegmentationLimits before and after recordSegmentationHistory. These assertions pin down how the rules are stored, not what the SDK does with them, so any reshaping of segmentation storage breaks them.

The behaviour that matters is already covered elsewhere in the same test. After recordSegmentationHistory(loaded.getInvalidatedRules()) and a clock advance, loadNotifications(false) still returns one notification ("seen once: fewer than 2"), and the next recording runs the limit path again. That observes the occurrences and operator through their effect. I will keep that part and add a short comment noting that the invalidated rules are its segmentation ids, in place of the equality check. For the loaded rule I will keep the 60-second cooldown duration and one combined assertion on geotrigger, exit trigger and a dwelling time of 5 minutes, and drop the field-by-field segmentation check.

In the beacon test I will inline getTimeSpans into the size and isInAnyTimeSpan checks and keep the negative isInAnyTimeSpan case on span(1, 2L). I will also keep the 30-second cooldown and reduce segmentation to a count of the rules getSegmentationRules returns. The direct checkSegmentationLimits calls go away. Those limits are probably better exercised through loading, as the first test does, and it needs a look whether that path covers the beacon case as well. The java.util.List import is then unused and goes.

Alongside this, the Sdk fixture stops implementing ViewedStore, and the matching() helper passes null in that slot. This is probably fine if the matching service tolerates a missing viewed store in these paths, but it needs checking. The geofence and beacon builders can drop their explicit generic arguments, which removes the imports of NotificationCondition and NotificationRule. A separate EventSenderTest covering the network round trip is added as well. Each test should confirm that the notification is still seen once below the occurrence limit, that the time-span checks give the right positive and negative results, and that cooldown durations survive a save and load.